Several comments in the track label formatter refer to format fields by descriptive names such as label, width, height and channelCount. Maintainers want these comments to use the short identifiers r, s, z and c instead, so that reading a comment points straight at the member it means.

In this file, three comments carry descriptive names. The first explains that a non-empty label replaces language and role. The second explains that getResolutionLabel returns an empty string when width or height is -1. The third, in TrackTypeResolver.resolveTrackType, says the checks run in order and the first match wins, so a format with both width and channelCount known resolves to 2. I keep what each comment says and only switch the names: the label becomes c, width and height become r and s, and channelCount becomes z. Behaviour does not change, because only comment text is involved.

One thing I need to confirm elsewhere is whether s1_2 really exposes members named c, r, s and z. This file still reads format.width and format.height, which suggests the field names may be in flux in other files. If they are not renamed, the new comments will disagree with the code. It is unclear why the short names are preferred, so I will not add any explanation of them. No test applies, because nothing observable changes.